On the food evaluation screen, rows in the review list get mixed up as they scroll. When I type a review in one row, the text can end up saved to other products. A recycled row also shows the wrong review text or none at all. Removing an uploaded photo leaves the row looking out of date. A row with no cook rating shows the rating label from whichever product used that row before. Each row should always show and save only its own product's review text, photos and rating label.

Every time the holder is bound, the code attaches a fresh TextWatcher to et_product_evaluate, and nothing detaches the old ones. The comment says the whole current text is copied into info on every change. After a few recycles, each keystroke is therefore written into every info object the holder has ever shown. The field is also never filled from info.getEvluateContent(), so a recycled row keeps whatever text the previous product left behind. The rating block has a similar leftover problem. It sets tv_rating_value only for values 1 to 5, so a value such as 0 keeps the old label.

My fix is to keep the current watcher in a field. On each bind I detach it, set the text from info, and only then attach a new watcher bound to the current info. The ordering matters because it stops the restore itself from being treated as a user edit. I'm not keeping one shared watcher and swapping a reference to the current info. A watcher per bind closes over the right object and is easier to reason about, as long as the previous one is always removed first. If getEvluateContent() returns null, the field simply shows empty. For the rating label I add a final branch that clears the text when the value is outside 1 to 5.

The close buttons remove images by fixed index 0, 1 or 2 through removeUploadImage. After a removal, the remaining photos probably need re-laying out against the updated info. The simplest consistent approach is to re-run the bind method with the same position and info after each removal. That re-run is only safe because the watcher is now detached before a new one is attached. Otherwise every removal would stack another listener.

Tests should cover several cases. Bind info A, then bind info B, type into the field, and check that A's content is unchanged while B's matches the field. Rebinding should restore the stored text into the field. A cook rating of 0 should leave the label empty even after a row that had rating 3. Removing an image should not duplicate text updates.